In the car-position update of DispatchTravelAroundActivity, the projected screen coordinate sits in a variable called point1. The name says nothing about what it holds and is easy to confuse with the geographic point. It should get a clear name that says it is a screen position. How the car icon is placed and animated must not change.

In this method the car's geographic point goes through the cached mIOkProjection via toScreenLocation, and the result is stored as point1. That value is then used to set mCarImageView's X and Y as the icon's top-left corner, and mAnimatorSet restarts the pop from scale 0. The name point1 sits right next to point, the latitude/longitude input, so it is easy to misread which one is in pixels. The fix is to rename the local to screenPoint, which says where the coordinates live.

I'm keeping this to a rename. I could also reconsider placing the icon by its top-left corner instead of centring it, or reconsider restarting the animator on every call. But either would change visible behaviour, and the comments describe both as deliberate. The variable is local, so nothing else depends on the name. No new test is needed beyond checking that the icon still lands at the projected pixel and the pop still runs.